Several activities write out fully qualified class names inline, for example the dialog click listeners in MessageActivity's delete confirmation. This clutters the code and is inconsistent with how the rest of the project refers to classes. Behaviour should stay exactly the same. Only readability and consistency should improve.

In MessageActivity's AlertDialog(int position), the delete confirmation builds its CANCEL and OK buttons with anonymous android.content.DialogInterface.OnClickListener instances, spelled out in full. Yet each onClick signature already takes a plain DialogInterface parameter. So the simple name must already resolve in this file, probably through an existing import. The long form adds nothing except noise. I'll switch both listeners to DialogInterface.OnClickListener. The OK branch still posts to handler as before, and CANCEL still does nothing.

The same cleanup runs through other activities. The Photography pager listener becomes ViewPager.OnPageChangeListener. WebLInkActivity gains an android.graphics.Bitmap import for onPageStarted. Fb_Grid_activity switches to R.layout. That last one needs a check that R resolves to the same diveflag R class. Here the risk is only a compile error, and DialogInterface already compiles, so this file needs no new import. No new behaviour means no new test. A build, plus a quick check that the delete dialog still shows and responds, is enough.